The list adapters and the file information dialog each lean on a different small helper for the same jobs. For file size the adapters use FileHelper, util.FileUtils or FileInfoUtils. For duration they use AudioDurationTask, VideoDurationTask, MediaDurationTask2 or MediaDurationTask. Date formatting has its own helper too. The search results list is one of the places doing this. Every adapter should get file size from the common utility library and fill durations through the one shared duration task, so the same kind of file looks the same wherever it appears.

Today SearchFileAdapter imports FileUtils from a local util package and calls its getFileSize for both the audio row and the image/video row. It starts MediaDurationTask2 with the adapter, the path and the target TextView, for audio and for video. Other adapters do the same jobs with other helpers. AudioManagerAdapter and ChangeRecordAdapter use FileHelper.getSize, and FolderDocAdapter uses VideoDurationTask. ChangeRecordAdapter already uses MediaDurationTask, so that task is the natural one to settle on. For size, the blankj FileUtils.getSize is what the neighbouring adapters are moving to, and it takes a path string, which is what mediaInfo.getPath() gives.

The change here is narrow. I swap the import to com.blankj.utilcode.util.FileUtils and replace getFileSize with getSize at both call sites. I swap MediaDurationTask2 for MediaDurationTask and keep the same constructor arguments (adapter, path, TextView), since that is how the other adapters call it. The branching stays as it is. Audio hides mediaContainer, images and videos hide audioContainer, and only videos show tvMediaDuration, so a recycled row still has no stale duration. I should check that MediaDurationTask fills the view the same way MediaDurationTask2 did. I should also check how getSize reports a missing or unreadable path, because its wording may differ from the old getFileSize.

Once nothing references the old helpers (util.FileUtils, MediaDurationTask2, FileHelper, FileInfoUtils and the duration task variants), they can probably be deleted. That needs a project-wide search first. A test should check that an audio entry and a video entry show the same size and duration text as in the other lists, and that an image entry leaves the duration field hidden.